The repository and presenter methods have names that do not match what they do. The dish edit dialog loads its categories through a call named after calendar days, loads its dish through one named after weeks, and stores the dish through "storeWeek". Anyone reading or extending the dialog is misled. The methods should be named after the domain objects they handle (categories, dishes, meal types), and behaviour should stay the same.

In the dish edit dialog, the edit path calls presenter.getAllCalendarDays() for the category list and presenter.getWeek(dishId) for the dish. The save path calls presenter.storeWeek(dish). loadCategories calls getAllCalendarDays() again for the spinner adapter. What these calls do is right. Only the names are wrong: they return Quantity categories and Portion dishes. The fix is a straight rename across the Repository interface, DefaultRepository, the presenter and the callers. The names become getAllCategories, getDish and saveDish. Related methods become getMealType, getAllMealTypes, getAllDishes, addCategory, deleteCategory and ensureDefaultCategory. A rename keeps the current flow intact, including the null-category case in save and the early categories fetch that loadCategories replaces. Adding wrapper methods under new names would leave the confusing ones in place.

Some interface methods were named the opposite of what they do. For example, saveDay turns into deleteMealType and clearCache turns into ensureDefaultMealTypes. Every call site of those methods needs a look so none keeps the old meaning. The request getters also change, so getDay and getWeekKey become getCategory and getCategoryKey. The tests PlanMealTest and MealRecordsTest have to switch to the new names. After that they should still pass unchanged, which shows the behaviour did not change.